The view binding for the send media panel layout is built against unclear helper types from the `unnamed` package, `ha9` for the binding contract and `d3.f` for child lookup, rather than the standard AndroidX view binding library. Sibling binding classes for the chat attach location panel, the contact send dialog and the chat action bar are being moved onto the AndroidX contract in the same effort. This class should do the same, so that every generated-style binding implements one shared interface and looks up children the same way. That makes the code readable and easy to maintain.

Right now SendMediaPanelLayoutBinding implements `ha9` and resolves each child through `d3.f(id, rootView)`. The name `ha9` is unclear. So is `d3`, with its one-letter method and id-first argument order. In bind, a labelled `missingId` block walks the ids in order: apiv_btnSend, background_count, background_view, btn_send, et_attach_comment, then tv_count. It stores each id in `id` before the lookup and breaks out on the first null. The root itself is cast to ConstraintLayout as sendView. The failure path reports whichever id was last set, and it still goes through `BindingErrorReporter`.

The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I'm doing the same here. I swap the two imports, change the `implements` clause, and rewrite each lookup. The argument order flips to root-first, so I have to reverse both arguments at every call site rather than just rename the call. Getting the order wrong would not compile, because the first parameter is a View and the second an int, so this is fairly low risk. The casts stay as they are, and so does the null check and break after each lookup, and the order of lookups. The missing-id report should therefore be unchanged. `BindingErrorReporter` stays imported from `unnamed`. Since AndroidX's interface requires `getRoot()`, I probably need to confirm that the existing root accessor has that name and return type.

Other things still need a look. Any callers that refer to this binding as `ha9` will need updating. The module also has to depend on the AndroidX viewbinding artifact. I should check whether `ha9` and `d3` still have other users before anyone removes them. A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout. It should also bind against a tree missing one id, such as tv_count, and check that the reported name is that id.